If I pick "Ask every time" under "SIM for calls" while the phone has only one SIM, and a second SIM is added later, calls go straight out on the new SIM instead of asking. The choice should keep meaning "ask" however many SIMs appear, so the user is never surprised by the line a call uses.

The "sim" preference holds the index of a call-capable account as a string, and "Ask every time" is stored as the number of accounts, the value one past the last SIM. With one SIM that value is "1". When a second SIM arrives, "1" becomes the second SIM's index, so the call paths read it as a real choice and dial through SIM 2 without asking. The stored meaning of "ask" depends on how many accounts existed when it was chosen.

The call paths already treat an unset "sim" as the number of accounts at call time, which means asking. So I keep that meaning rather than adding a sentinel the call paths would need to learn. In SettingsActivity, a change listener catches the last entry's value, sets the preference to null and returns false so the count is never written. A summary provider then shows the "ask" entry while the value is null. I also fix the comment. The test adds one SIM, chooses "Ask every time", adds a second SIM and dials. It checks that no outgoing call is placed and that the chooser dialog with set_default_sim is shown.